When the Node core sources dialog removes the old content root, every project module gets a modifiable root model, even modules with no matching content entry, and those models are never committed or disposed. Only modules that actually hold the old Node path should get one.

Right now the loop over modules calls getModifiableModel() on each ModuleRootManager before it checks any content entry. When a module has no entry whose path equals fixedOldNodePath, that model just sits there uncommitted. The existing comment says "only a model whose content entry matched is committed", so the code already admits the leak. An open, uncommitted modifiable model can probably trip leak checks in tests or hold state until disposal. I could add dispose() for the unmatched case. Moving the getModifiableModel() call inside the match branch is simpler: it creates the model only when there is something to remove, and it commits right away.

After commit() the loop still breaks, so each module gets at most one removal and one model, same as now. Content entries with null roots are still skipped. I'll rewrite the comment to match the new behaviour. Related changes elsewhere are worth a look: the projectClosed listener now probably needs to ignore other projects. The dialog test should pin down that opening and closing a second project after the dialog runs doesn't break library resolution. It should also check that modules without the old root are left untouched.